The store list screen and its presenter are typed against OrderDetailView. That view is about order details, and its methods, showDetail and showStatus, say nothing about stores. Someone reading APB1300001Activity or StoreListPresenter has to work out that "detail" means the store list and "status" means a successful delete. The store screen should have its own view contract, with method names that say "the stores loaded" and "a store was deleted". Its behaviour should not change.

Right now APB1300001Activity implements OrderDetailView, and StoreListPresenter holds and accepts an OrderDetailView. When listHandler gets code 1000, the presenter calls view.showDetail, which puts the bean into listResult and shows either the list or the no-data state. When deleteHandler gets code 1000, it calls view.showStatus, which toasts and calls onRetry. Both handlers map 9997 to backToHome and toast any other code. The problem is naming and coupling. A store screen borrows an order-detail contract, so any change made to OrderDetailView for orders would ripple into stores.

I could rename the methods on OrderDetailView itself, but other screens probably implement it, so I'd be renaming their callbacks too. I'll add a StoreListView next to it, extending BaseView, with showStores and showStoreDeleted. The activity and the presenter will switch to it, and the comments that name the old methods need updating. BaseView probably supplies dismissLoading, backToHome and the toast, and the presenter still calls those, but I need to check that. I also need to find out whether anything else constructs StoreListPresenter with an OrderDetailView, and whether OrderDetailView keeps other users. Behaviour has to stay identical. A test should check that code 1000 on the list path reaches showStores, code 1000 on the delete path reaches showStoreDeleted, and that 9997 and other codes still go to backToHome and the toast.